Every presenter subscribes to its model's requests through a shared extension in the common module named `ss`. The name says nothing about what the call does, so anyone reading a presenter has to look it up to learn that it subscribes and sends the result to the view. It should have a name that states its purpose, and every presenter in the app should use that name. Behaviour must not change. The same arguments stay in the same order: model, view, the boolean flag, the success callback, and the optional failure callback.

Today each presenter, including this one for adding bonsai, calls `ss(mModel, mView, flag, onSuccess)` on the observable its model returns. Here `getData`, `addBonsai` and `editBonsai` pass `true` as the flag, and so do `upload` and `uploads`. The success callbacks hand `it.data` to the view, or call `addSuccess` with "1" or "2". The cause of the problem is only the name: `ss` is opaque. I want readers to see that the call subscribes and delivers the result.

I am renaming the extension itself to `subscribeResult` rather than adding a well-named wrapper that delegates to `ss`. A wrapper would leave two names for one thing, and the cryptic one would keep being used. Because this is a pure rename, the signature stays as it is. Each call site changes only in its import and the identifier, and the lambdas and flags stay exactly as they are. That includes the two-callback form in `ApplyRefundPresenter`, the `page == 1` flag in `GuanZhuPresenter`, and the empty success callbacks in `DemoPresenter` and `SendDynamicPresenter`. The comment in `GuanZhuPresenter` that names `ss` needs updating too.

The extension's declaration in `com.elritra.common.extension` has to be renamed, and every presenter importing it has to follow, including ones I haven't opened yet. I'll search the project for remaining uses of `ss` so none are left and the build compiles. There is no behaviour to test beyond compilation. An existing presenter test, if there is one, should still confirm that the success callback reaches the view and that the flag is passed through unchanged.